The login and binding pages pass results to each other with bare integers such as 21, 22, 25 and 10. Nothing in the code says what these numbers mean, and a mismatch between sender and receiver is easy to introduce. They should become named codes that everyone shares, and the behaviour should stay exactly the same.

In the bind page, btnEnterGame calls forward(21), which LoginMainPage treats as "login succeeded, finish the activity." onForward listens for 22, which BindPhonePage sends after a successful bind, and answers it by forwarding 21 again. The meaning of 22 is only written down in a comment. The sender and the receiver live in different classes, so renumbering either one silently breaks the flow. LoginMainPage already compares against a named REQUESTCODE_GRAPHIC_CODE, which suggests the shared base classes are probably the natural place for the rest. I'll follow that pattern and not invent a per-page enum.

Each named code has to keep the exact value it replaces: 21 and 22 here, and 10, 14, 17, 20, 23, 24, 25 and 26 elsewhere. If any of them shifts, a receiver stops matching its sender. The 60-second countdown literal also gets a name. The comments that cite the numbers need updating too. A test should check that bind-phone success still reaches LoginMainPage's bind branch and finishes the login.